The keyboard panel drops two keyboard events today. Choosing a phrase or stroke candidate does nothing, and swiping down from the delete key does nothing. The panel should hand both events on to the input method's delegate, as it does with clear, backspace and layout switching, so the service can act on them.

KeyboardPanel acts as a relay. Each callback it receives, such as onClear, onTextChanged, onSwitchLayout, onDictationModeChanged, onBackspace and onSpace, goes straight to `delegate?`, so nothing happens when no delegate is set. The forwarding code elsewhere is to send the stroke code to onPhraseSelected instead of calling commitText, and the bare digit already goes there outside stroke mode. The panel has no forwarding for onPhraseSelected or onSwipeDownFromDelete, so the candidate selection and the swipe gesture never reach the service. I add both as one-line overrides in the same null-safe style. I keep them as plain relays and put no handling in the panel, which matches its other callbacks.

The callback interface probably needs these two methods declared, and the delegate implementation has to handle them. On the engine side, the mode switch changes from STANDARD to STROKE, and a nine-grid pinyin selection path is added. A test should confirm that each event reaches the delegate with its string unchanged, and that nothing fails when the delegate is null.